The screens that open PictureSelector (the OCR upload in BaseVMActivity, the essay upload camera, and the user-settings gallery) identify their results with bare numbers like 909 and 188. The number given when a picker is launched has to be repeated by hand in onActivityResult, so the two can drift apart. These request codes should use the picture library's own named codes instead.

Right now UploadEssayActivity's camera() passes 909 to forResult, and its onActivityResult only handles RESULT_OK with requestCode 909. BaseVMActivity's setupOcr does the same with 909, and UserInfoSettingActivity launches the gallery with 188 and checks 188. The comments even have to explain what each number means and that they must match. I'll switch the camera launches and checks to PictureConfig.REQUEST_CAMERA and the gallery pair to PictureConfig.CHOOSE_REQUEST. That way the intent is readable, and both sides refer to one name. I'm using the library's constants rather than adding a local one, since PictureSelector already defines them.

The key point is that each launch and its check change together. The numeric values equal 909 and 188, so a half-done replacement would not drop results. The camera code 910 in UserInfoSettingActivity stays a literal, and I should confirm it doesn't collide with the library codes. UploadEssayActivity still calls super.onActivityResult, and BaseVMActivity checks the same camera code. That overlap existed with 909 too and is no different now. The comments that name the codes need updating. A test should check that a camera result in UploadEssayActivity and a gallery result in the settings screen still reach their handlers.